The data binding class for the endless recycler view layout, like its sibling binding classes, refers to the binding component and included-layouts types by the unclear names `d.k.d_2` and `ViewDataBinding.j_2`. Those do not match the androidx data binding library's API, so these classes cannot be built or used against it. They should use the library's standard types, and layouts should inflate and bind exactly as they do now.

Today `ViewEndlessrecyclerviewBindingImpl` imports `d.k.d_2` and uses it as the `bindingComponent` parameter type in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That mismatch is the problem. I could keep the odd names and add adapter or alias classes so they resolve, but that would spread an unclear type through every binding. Using the library's own types directly is simpler, and it is what the rest of the binding code calls anyway.

Only the types change here. `sIncludes` stays null, the slot count passed to `mapBindings` stays 3, and the `BaseRecyclerView` cast from `bindings[2]` stays as it is. The sibling impls all need the same edit. That covers ControlGuideSchedule, ControlDotLoading, both OTP inputs, ItemRibbonPage, FragmentWifiSetupPage2 and the others. I still need to check that the abstract base binding constructors, and any callers that pass a component in, also take `DataBindingComponent`. A test should confirm the module compiles and that inflating this layout produces a binding whose recycler view is the view at slot 2 under a root ConstraintLayout.